When the main screen is recreated, for example on rotation or another configuration change, its destinations content is set up a second time. Duplicate views then stack inside the content area. After recreation the screen should look exactly as it did before, with a single copy of the content, and its sections and navigation should still work.

The destinations test builds MyActivity with Robolectric, finds the fragment in android.R.id.content through getFragmentManager, and checks that the sections load and that clicks open the right screens. It never recreates the activity, so nothing checks what happens when the activity is rebuilt from saved state. The likely cause is that MyActivity's onCreate adds its fragment to the content container every time. The framework FragmentManager already restores the earlier fragment, so recreation probably leaves two. My fix is to add the fragment only on a fresh start. That means checking that savedInstanceState is null, or that findFragmentById returns nothing. Replacing the fragment on every start would also avoid duplicates, but it would throw away the restored fragment's state.

To test this, I keep the ActivityController instead of calling get() on it straight away. I call recreate() at the end of the existing flow and assert that the content view has exactly one child. Other activities may add fragments the same way and probably need the same look. One test that builds SpotActivityV3 with a tour_id moves from setup() to create(), probably because that activity finishes during onCreate, and I should check why.